When converting a fiscal year/period variable fails, the error message that tells the user which variable failed can itself crash. This happens when the resolved year or period member is missing. The real conversion error is then hidden. Users should always get the intended tip naming the year and period variable.

Inside the catch block, the code builds the "转换财年期间变量…失败" tip from DimMemberTranUtils.getYearPeriodVarInfo, using ymb.getNumber() and pmb.getNumber(). One likely way the conversion fails is that the year or period member could not be resolved, which probably leaves ymb or pmb null. In that case, building the message throws a NullPointerException from inside the handler. That exception replaces the original one and skips the isThrowException/isOneMember logic entirely.

I'll guard each reference separately. When ymb is null I fall back to yearSdm.getNumber(), and when pmb is null I fall back to periodSdm.getNumber(). The source variable numbers are still meaningful in the tip, and the offsets stay as they are. I'm assuming yearSdm and periodSdm are non-null at this point; that still needs a check. A test should force a failure with an unresolved member and assert that a KDBizException carrying the tip is thrown, not an NPE.